The storage initialization code in the Storage class is full of redundant casts. Numeric defaults in the stat, profile, timers and version objects are written as integer literals wrapped in double casts, and the version stamp does the same. This makes the defaults hard to read and review, and it is out of step with the cleanup going on in the neighbouring classes. I want these values written plainly as double literals while keeping exactly the same stored values and behaviour: version 1, level 1, and zero for every other counter and timer.

Right now `initNewStorage` resets the stat, profile, timers, version and contexts objects when `stat` is missing or when `forceReset` is true. It builds each one as a `haxe.lang.DynamicObject` from parallel arrays: string keys with object values, and string keys with double values. Every entry in the `double[]` arrays is written as `((double) (0) )` or `((double) (1) )`. The else branch stamps the version the same way, passing `((double) (1) )` to `setField_f` and casting the result to int. None of these casts does anything. They only add noise to a method whose main point is which fields exist and what their defaults are.

I'm fixing readability, not behaviour. A cast from an int literal to double gives exactly `0.0` or `1.0`, so writing those literals directly is the same value at compile time. Afterwards stat should still hold `intentIdx` 0, `startGameCounter` 0 and `version` 1. Profile should still hold `exp` 0 and `level` 1. All four timers and `version.time` should still be 0. The else branch should still write 1 into `stat.version`.

There are other ways to do this. I could move the defaults into named constants, or replace the `DynamicObject` construction with a typed class. Either one changes how the storage object is built and how other code reads it through `Runtime.getField`, and that is a far larger change than this needs. The other classes are getting the same light touch: dropping redundant `Runtime.toString` wrappers around literals, redundant `(double)` casts, and redundant reference casts. I'll match that here so the style stays consistent and every edit is easy to check as behaviour-neutral.

I'm leaving several things alone on purpose. The integer cast around the `setField_f` result stays, because that narrowing is a real conversion to `int`. The object arrays in the profile (`false`, the uuid, tag and conversation ids, `"ru"`, `"unknown"`) have no casts and stay as they are. The `forceReset` computation and the logic that carries the uuid, tag and conversation ids through a reset are unrelated and stay. So do the nested contexts object with its empty arrays and the `((java.lang.Boolean) (force))` cast, since that one is a real downcast from Object.

Edge cases are few because the literals are exact. I need to make sure the order of each `double[]` still matches its key array, so I must not reorder anything while editing. I should also use `1.0` rather than `1` where a double is expected. A bare `1` would still widen, but `1.0` reads more clearly and matches the other edits. The `setField_f` overload should take a double argument, which `1.0` satisfies, but I'll confirm overload resolution doesn't pick a different method. Other places in the project that build storage defaults the same way probably deserve the same treatment, and I'll look for them.

A test should pin down the exact defaults. Call `initNewStorage` on an empty object and on one that already has a profile, with force both null and true. Then assert every numeric field under stat, profile, timers and version using `getField_f`, and assert that uuid, tag and conversation ids survive the forced reset. A second case with stat present and force false should check that `stat.version` becomes 1.